A rider whose account still needs OTP confirmation is marked as signed in as soon as the password login succeeds. If they close the app on the OTP screen and reopen it, they skip verification. They should stay signed out until the OTP is verified, and be asked to log in again on relaunch.

Today LoginActivity writes "is_logged_in" as true into "shared_pref_data" for every successful login, before the OTP step. Relaunching the app probably reads that flag (the splash screen presumably decides from it), so it treats a half-verified rider as signed in. The OTP observer then only sets keyboardHidden, starts HomeActivity and calls finishAffinity. I want the flag to mean "fully authenticated". So login should write it as !user.pin_validation. The auth token, user id and name are still stored as before, because the OTP flow probably needs them. The flag then becomes true only in OtpObserver, right before HomeActivity starts. It goes through the fragment's activity preferences with MODE_PRIVATE, the same file and key that login uses.

Riders with no pin_validation keep today's behaviour. Tests should check two things. First, after a successful OTP, the "is_logged_in" preference is true. Second, for a rider who stops at the OTP step, a fresh SplashActivity launches LoginActivity and not home.